Calling updateInfo before init has succeeded crashes with a NullPointerException, because accountInfo is still null. Before init it should do nothing for account fields. A userkey update should still reach the big-data reporter, since that reporter keeps its own copy of the userkey.

Right now updateInfo returns early only when the key is null or empty. Every other key goes to the switch, and the stbId and userkey cases dereference accountInfo. The comment already says accountInfo is set only by a successful init. So a caller that updates, say, the stbId, or sets the userkey before init has run or after it failed, gets a NullPointerException from a method meant to be a harmless setter. I can't just bail out whenever accountInfo is null, because "userkey" is the one field also mirrored into bigDataReporter, which stores it separately and guards its own null. Returning early would quietly drop that update.

So I'll add to the early return: skip when accountInfo is null, unless the key is "userkey". Inside the userkey case I'll guard the accountInfo setter and still forward to bigDataReporter. Unknown keys with a null accountInfo also return early, which matches "changes nothing". Tests should cover three things. Updating a non-userkey before init must not throw. A userkey update before init must still reach bigDataReporter. After init, both accountInfo and the reporter must get the value.